Converting a caught exception into a user-facing error goes through a factory object on UserFacingException. That factory exposes several overlapping names (create, createFrom, fromThrowable, createDefault), so view models use them inconsistently. We want one direct, consistently named way to do it across all view models.

In TripListViewModel, both catch blocks wrap the exception with UserFacingException.FACTORY.create(exception). The first is the silent refresh path, which passes isSilent = true. The second is the normal load path. Other view models reach the same kind of conversion through FACTORY.createFrom, FACTORY.fromThrowable or FACTORY.create, and the default case through FACTORY.createDefault. Having several names for what looks like one operation is the inconsistency I am removing. I am settling on fromThrowable called directly on UserFacingException, because it says what it takes. The remaining variants become createGenericError, createUnexpectedError and createWithCode on the companion.

In this file only the call changes. The silent flag and the state transitions stay as they are, so the mapping should stay the same provided fromThrowable maps exceptions exactly as create did. That equivalence needs checking in UserFacingException. Every remaining FACTORY caller in the project has to be migrated too. A test should pin down that a failed refresh yields a silent Error while trips stay unchanged, and that a failed load yields a non-silent Error.